In the company group list, tutor course cards do not get the light gray placeholder behind the rounded course picture while it loads, and can even fail to load. The placeholder should be the intended gray so cards look consistent and load reliably.

For a GroupTutorCourseModel item, the holder loads getTutorCoursePic() into ivPic through GlideUtil's displayRound, with a corner value of 4. For the placeholder it passes getColor(R.color.gray_f5_bg_yw), which is a resolved ARGB value. My guess is that displayRound treats that argument as a resource ID, probably handing it to Glide's placeholder or error. An ARGB value is not a valid resource ID, so the lookup would fail. That would give either no placeholder or a resource-not-found error during the load.

The fix is to pass R.color.gray_f5_bg_yw itself and let the loader resolve it. I still need to check displayRound's parameter to confirm it takes a resource ID, and look for other callers that pass resolved colors the same way. I'd rather not convert the color into a drawable here, since the utility already accepts an ID. The text bindings stay as they are. To test, load a card with a slow or empty picture URL and check that the gray rounded placeholder appears without an exception.